When a ProjectNodeItemModel is copied through its Builder, the invitation placeholder set on the original is lost, so the rebuilt item no longer shows its invitation placeholder. A copied project node item should keep the same invitation placeholder as the one it came from.

The Builder in ProjectNodeItemModel takes each field from toCopyFrom: aggregateStatus, isProjectNodeItemImageHidden, isDemoProject, isAvailableOffline and others. The secondary constructor then passes those builder values into the primary constructor. invitationPlaceholder is not among them. The primary constructor probably defaults it, most likely to null, so every build result drops whatever placeholder the source had. Anything that copies a model, for example to flip isAvailableOffline, silently loses the placeholder.

I will give the Builder an invitationPlaceholder of type Int?, copied from toCopyFrom, and pass it through in the constructor call. I am making it a val like isDemoProject, not a var like isAvailableOffline, because nothing needs to change it during a copy. I still need to check the primary constructor's parameter name and type so they match Int?. A test should build a copy from a model with a non-null placeholder, change isAvailableOffline, and check that the placeholder carries over. A second case should confirm that a null placeholder stays null.